In ShopZyEvaluteView, the code that binds the shop comment list is copied word for word into three places in the request callback: the success path, the no-data path and the failure path. I want that binding written once. Then a later change to how the list is bound cannot be made in one path and missed in the others.

Today the request callback has three branches, and each one finds the ShopEvaluteListView by R.id.shop_eve_list_root and calls bindView with shopId, true and the view at R.id.scrollView. The success branch with data also adds the ShopZyImpressionMoudleView and notifies listener?.evalGet. The other success branch and onFail only bind the list. The three copies are the same today, but nothing keeps them the same. A new argument or a changed scroll container would have to be applied three times.

I'll move the binding into a small private method on the view and call it from all three places. shopId is already read inside the callbacks, so a method on the view can read it the same way and needs no parameters. Behaviour should not change. The order in the data branch stays the same, with the impression module added first, then the list bound, then evalGet. A test should confirm that the list is bound exactly once on success with data, success without data, and failure.